In HomeUseCase's home fallback logic, the candidate homes are held in variables called `home1` and `home2`. These names say nothing about what each one holds, so the fallback order is hard to follow. Rename them so the code shows which share type each one is. Behaviour must stay exactly the same.

When `tuyaHome` is null, the code falls back in a fixed order. First it takes the first home from `HomeRepository.getAllHomes()` whose type passes `HomeType.isXmShare` and switches to it. If there is none, it tries the first home matching `HomeType.isTuyaShare`. If that also fails, it calls `resetHomeToDefault()`. Those two candidates are stored as `home1` and `home2`. Those names sit right next to the outer `home` and `tuyaHome` variables, so it is easy to mix them up, and a reader has to check each predicate to learn what each one is.

I will rename them `xmShareHome` and `tuyaShareHome` so the names match their predicates and fit alongside `tuyaHome`. Both are local vals used only inside this branch, so nothing else in the project needs to change. I am deliberately not restructuring the nested if/else or merging the two `getAllHomes()` calls, because this is a pure rename. Existing tests that cover the fallback order should pass unchanged.